The agenda month list sometimes opens on the wrong month. When today is late in the month, such as the 31st, asking for a shorter month like February lands on the month after it, so the wrong schemes load. Both the month selection and the scheme loading for a year and month show this. Separately, the year list always fetches the first page, so entries beyond the first 100 for a year can never be reached. Month selection should be reliable, and later pages should load when asked for.

Both month-handling paths, including `loadSchemes`, start from `Calendar.getInstance()`, which carries today's day of month. They then set `YEAR` and `MONTH` (`month-1`) on it. A lenient Calendar that holds day 31 and is told to move to a 30-day month or February rolls forward into the next month. Changing the year on Feb 29 does the same. The day value is never meant to matter here, but it leaks into the month. I'll pin the day to 1 right after getting the instance and before any year or month change, so every month exists on that day and nothing rolls over. I could also call `clear()` or use the three-argument `set`. Pinning the day is smaller, though, and it leaves the month unchanged in the branch that keeps the current month. I still need to check that nothing later reads the day of month from these calendars, since in that branch the day now becomes 1.

In `loadListData`, the call to `AgendaRepo.getSchemesByYear` always passes 1 as the page, so paging through the year's schemes can't move past the first page. I'll pass `pageNum` through. The page size stays fixed at 100, because the server-side range and the rest of the code assume that value. The comment needs updating to say only `pageSize` is ignored.

A test should fix the clock to the 31st, request month 2, and check the calendar reports February. A second test should check that page 2 asks the repo for page 2 with size 100.